The on-demand category detail screen no longer fits the code around it. It needs to use the shared workout view model's first-search flag the same way the collection detail screen does, and load its thumbnail through the rounded image loader's current parameters. A category without a description should hide "view more" instead of failing.

Right now receivedIntent calls setFirstStartSearchScreen(true) on onDemandWorkoutShareViewModel. The collection detail fragment is moving to assigning isFirstStartSearchScreen = true, so I'll do the same here to keep both screens consistent. The description check calls isEmpty(), which only works on a non-null string. The category's description probably comes straight from a nullable JSON field, so I'll switch to isNullOrEmpty(). That way a missing description hides tvDemandCategoryViewMore the same as an empty one, and the posted lineCount check still only runs when there is text.

The thumbnail call passes demandCategory.pureBackground to ImageLoader.roundImageLoaderFallBack as imgFullUrl and R.color.white as drawableHolder. The loader presumably now names these parameters imageUrl and placeHolder, so I'll rename the arguments and leave the values alone. pureBackground is now a nullable String from AwsManager.getPureLink, so I still need to check that the loader accepts a null URL. A test should cover a category whose description is null or empty, checking that "view more" is gone, and the thumbnail loading with a white placeholder.